When the fisheye-to-equirectangular video encoder is cancelled, file paths already waiting in its queue stay there, and paths handed in after the cancel are still queued. The queue fills with entries nobody will ever process. After a cancel, the queue should be empty and stay empty.

Right now cancel() calls super.cancel(), which probably sets the mCancel flag, and then calls encodeFile(null). That null call is only a nudge, since encodeFile ignores null. The worker notices the flag on its next poll, which does not block, and stops. Nothing drains mEncodeQueue, though, so paths that were pending stay there. encodeFile also keeps calling mEncodeQueue.put(path) for any non-null path, whatever the cancel state. Once the worker has stopped, those puts can only pile up, and with a bounded queue a put could even block the caller.

My fix has two parts. cancel() clears mEncodeQueue right after super.cancel(). encodeFile only puts a path when it is non-null and mCancel is false. I need both halves: clearing alone would not stop later callers from refilling the queue, and the guard alone leaves the old backlog. A put racing with cancel could still slip in just before the flag is set, so mCancel probably needs to be visible across threads, and that still needs checking. A test should cancel with items queued and assert the queue size is zero, then call encodeFile with a path and assert the size is still zero.